Chat and message text that contains "#S" with no following "[", or that ends in a short "#C" tag such as "#C" or "#C1", makes the message box throw while laying out the message. Any player can type these sequences, so a malformed or half-typed tag can break message display. Such text should simply be shown as plain text, and well-formed links and emoticon tags should keep working as they do now.

In the message layout, the first "#S" found is always treated as a link of the form "#S<digit><char><id>[<text>]". The code takes the text after tagStart + 3 and finds its "[" with rest.indexOf("["). If there is none, bracket is -1 and rest.substring(1, bracket) throws. A "[" right at the start of rest gives bracket 0, and substring(1, 0) throws too. A string that ends just after "#S" throws even earlier, in substring(tagStart + 3). layoutPlain has the same problem with "#C": it reads tag.substring(2, 3) and tag.substring(3, 4), so fewer than four characters from tagStart throws.

I don't want to wrap the parsing in try/catch. I would rather only enter the tag branch when the input can be parsed. For links, the guard is text.indexOf("[", tagStart) > tagStart + 3. That puts the first "[" after the tag at index 1 or later in rest, so both substrings are valid. It also rejects a "[" sitting at the digit or char position. For emoticons, the guard is text.length() - tagStart >= 4. indexOf returns the first occurrence, so a short "#C" can only be the last one in the string. When a guard fails, the code should fall through to the existing non-tag path, which probably lays the text out as plain text; I still need to confirm that else branch does so. I'll update the two comments that currently say these cases throw. Tests should cover "#S1x123" with no bracket, "#S" at the very end, a trailing "#C" and "#C1" all rendering as plain text without exceptions, while "#S1x5[name]" and "#C12" still become a link and an icon.